Video-mode checks are written as bare numbers such as 17, 18 and 20, so nobody can tell which mode gives a "Timedelay" file name or a fixed frame rate. Readers should see these checks by mode name, with file naming and recording behaviour left exactly as they are.

Right now the recording file path checks whether mCurrentVideoMode is 17 or 18. If it is, the file gets a "<millis>Timedelay.mp4" name; otherwise it gets "<millis>.mp4". The same raw numbers come back in the render handler's MoonDog frame-spacing logic and in the surface view's isFixedFrameRate, where 20 also appears. Photo mode 12 for the 3x3 panorama is the same kind of check. The numbers are unexplained, and if one site drifts from the others, time-delay files could be misnamed or frames mistimed with no warning.

I will compare against named constants on Camerainfo.CameraSettingField: VIDEO_MODE_TIMEDELAY and VIDEO_MODE_TRACKDELAY here, plus VIDEO_MODE_SLOMO and PHOTO_MODE_PANORAMIC3X3 at the other sites. I am not adding a helper method for now, so each condition keeps its shape and is easy to review. The constants must hold exactly 17, 18, 20 and 12. A test should pin that modes 17 and 18 still produce the Timedelay suffix and that every other mode produces plain ".mp4".